The video list and the album grid each build their own rows of equal-width cells and pad a short last row, using near-identical code: two columns for videos, three for albums. The two copies can drift apart; the video version pads with a single spacer tied to an even/odd check, while the album version pads in a loop. I want one shared way to lay out any number of cells in rows of a given column count, with a short last row kept to the left, used by both screens.

Right now VideoListItem's binding loop starts a new horizontal LinearLayout every time i % 2 == 0, adds each ItemVideo with weight 1 and zero width, and, if the list size is odd, appends one empty View so the last cell keeps half the width instead of stretching. AlbumsItem does the same with i % 3 and pads by looping from albums.size() until the index is a multiple of 3. The logic is the same except for the column count and how padding is written. I'll pull it into a static helper, addRows(body, cells, columns), on VideoListItem so AlbumsItem can call it with 3. Each caller just builds its cells into a list. Callers keep their own view types and click listeners, so the helper only takes plain Views. It uses body.getContext() for new rows and spacers.

Edge cases: an empty list means the padding loop starts at 0 and stops right away, so row is never touched while null. A list that exactly fills its rows gets no spacers. The early return on a null list stays in each caller. AlbumsItem can switch to an enhanced for loop over AlbumInfo since it no longer needs the index. A test should check the number of rows, children per row and spacer count for sizes 0, 1, columns, and columns+1 with 2 and 3 columns.